When an HTTP error dialog is recreated by the framework, for example after rotation or process restore, it cannot be rebuilt properly because the fragment only takes its mode through a constructor argument. After recreation the dialog should still use the HTTP-status handling on click, so the session and local data are cleared correctly.

Right now `ErrorDialogFragment` holds `mode2` as a final field set only by the `ErrorDialogFragment(int)` constructor. `onClick` uses it to pick between HTTP-status handling (0) and release-pairing handling (anything else). The framework rebuilds fragments through a no-argument constructor and restores the arguments bundle, not fields set by a constructor. So the constructor value is lost, and without a public no-arg constructor the fragment cannot be rebuilt at all. The arguments already carry `KEY_STATUS_CODE` for `onClick`, so the mode should travel with them.

I'll make `mode2` non-final and add a no-arg constructor that delegates to `this(1)`. `newHttpErrorDialog` will put `nm` under `DIALOG_MODE2`, and `onAttach` will read it back before calling super, falling back to the current `mode2` when the key is absent. I prefer this to a static factory rewrite because existing callers of the int constructor keep working. One edge case needs checking: `onAttach` calls `getArguments()` without a null check, so I still need to confirm that every path that creates this fragment sets arguments. A test should recreate an HTTP error dialog and assert that `mode2` is 0 and that `onClick` takes the status-code path.